The UI and action lambdas still return the project's own `core.UnitValue` singleton, while the Kotlin code that calls them expects the standard Kotlin unit value. Callers that compare against or cast to Kotlin's unit then see a foreign object. Every such lambda should return the standard Kotlin unit so results interoperate cleanly.

Right now `ResourceTextContent.invoke` ends with `return UnitValue.INSTANCE`. It picks between text composables, and that value is the only result it hands back. The same pattern shows up across the sibling lambdas: `FillBalanceClickAction`, `CardClickAction`, `SwitchedContent`, `ScanResultCollector` and the other `Fn`/`ComposableLambda` implementations. Some of them also hold the value in a local typed `UnitValue`. Anything downstream that treats these results as Kotlin's `Unit` is handed a different singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to retype those locals as `Unit`. `invoke` already returns `Object`, so no signature changes. I'm swapping every file together rather than aliasing one type to the other, because a half-migrated mix of singletons would break identity checks. After the swap I still need to search for remaining `core.UnitValue` references, and decide whether the class can be dropped. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.